The UI kit's composables use inconsistent parameter names. An icon is `icon`, `iconDrawable` or `iconResourceId`, and colours and labels vary the same way from component to component. Callers have to look up each component's signature. Align the names across the kit so call sites read uniformly.

In this QR screen, the back button and the start buttons in `WrongQRCard` and `CorrectQRCard` pass the drawable as `icon = R.drawable.ic_back` or `R.drawable.ic_start`. That matches the current `FloatActionButton` signature. Other call sites differ. One of the back buttons takes `background`, the ticket map back button takes `label`, `CircleIcon` takes `iconDrawable` and `color`, and `TextLabel` takes `title`. The kit is moving toward names that state what a value is: `iconResourceId` for a drawable resource id, `backgroundColor` for a background colour, and `text` or `textResourceId` for labels.

Once the kit components are renamed, every named-argument call site has to follow, or the code won't compile. Here that is only the three icon arguments. `iconDescription`, `backgroundColor` and `iconColor` stay as they are, so the other arguments keep their names. Positional calls, like the `BottomTabBar` one whose first argument is passed positionally, are unaffected where the order is unchanged. This is a pure rename, so behaviour should not change. A compile check plus the existing screen tests, if any, should be enough.